The statistics SDK always reports to one fixed host, and the online config fetch builds its config, batch and time addresses from constants that are separate from the per-endpoint URLs. Integrators want to point every report endpoint, config fetch included, at their own host by setting the `letv.report.url` system property.

Right now `fetchOnlineConfig` fills its map ("config", "batch", "time") from `ReportUrls.EVENT_CONFIG_URL`, `EVENT_BATCH_URL` and `TIME_URL`. `ReportUrls` also has the static fields `batchUrl`, `configUrl`, `errorUrl` and `timeUrl`. Each one joins a hard-coded host to its path. So the host can't be changed, and the config request doesn't even read the same fields as the other endpoints. I'll have each `ReportUrls` field take its host from `System.getProperty("letv.report.url", ...)` and keep the current host as the default. Then I'll point `fetchOnlineConfig` at `configUrl`, `batchUrl` and `timeUrl`, so one override covers everything. I should check whether the old uppercase constants are used anywhere else and move those callers over as well.

The catch is that the property is read once, when `ReportUrls` is initialised. It has to be set before that class loads, and changing it afterwards has no effect. A property value that ends in a slash will give a double slash before the path, and I won't normalise that. A test should set the property before the class loads and check that all three map entries use that host. A second test should leave the property unset and check that the default host is used.